The vault reset path still refers to the config type, file-operations holder, container builder and keystore-store fields under their old names, while related code is moving to new ones. The reset should follow those names so it keeps building with the rest of the change. Its behaviour must stay exactly the same. The root file is overwritten with a sealed empty container before the attachment directories go. Then the keystore's secret files and its AndroidKeyStore entry are removed under the store's lock. A wipe must not quietly leave data behind.

In case 1 of SecretStoreReset, the code takes backend.config as a KeyConfig and reads its path. It takes the file helper from EncryptedAttachmentStore.fileOps and gets a KeystoreSecretStore from newAlias(). It seals an empty container with SealedContainer.buildContainer, writes it atomically over the root, and removes the attachments directory if one exists. Then, while holding the keystore object's lock, it deletes every file in hybridKeystore.directory. After that it loads AndroidKeyStore with null and deletes the entry named hybridKeystore.alias. A GeneralSecurityException is logged and does not propagate.

I am changing only names. The config becomes an AttachmentStore, and the root comes from its root field. The helper comes from VaultFilesHolder.INSTANCE, and the builder becomes SealedContainer.box. KeystoreSecretStore now gets folder and keyName fields, set in the constructor from the same file and string as directory and alias. So I can switch the wipe to those fields while other callers keep directory and alias. I rely on the constructor to keep the two pairs equal.

I still need to confirm a few things. backend.config has to actually be assignable to AttachmentStore, and that type must expose root and newAlias(). VaultFilesHolder.INSTANCE and SealedContainer.box need checking too. I also want box to produce the same container bytes, given EmptyEntries.INSTANCE and the SecureRandom, that buildContainer did.

The ordering has to stay the same. The root is overwritten before the directories are listed, and the stream from Files.list is still closed. A null result from listFiles is still skipped, and the keystore is loaded before deleteEntry. A test should reset a populated vault and then check four things. The root file holds a sealed empty container. The attachments directory is gone. The keystore folder has no files. The key entry under the store's name no longer exists in AndroidKeyStore.